The view-visibility helper and collection-emptiness helper in our shared utilities are being renamed, from ViewUtils.setVisibility to setViewVisibility and from CollectionUtils.isEmpty to isListEmpty. Widgets and activities across the app still call the old names. Every caller, including the car-list confirmation widget, needs to move to the new names so the project builds and keeps the same show/hide behavior.

In this widget the old helper is called in six places. The have-car setter shows exactly one of mRlHaveCar and mRlUnHaveCar. The disabled-modules handler first makes the widget VISIBLE, then hides it and clears haveCarVisible if any entry exactly equals "VEHICLE_SELECTION". Each of those calls moves to setViewVisibility with the same view and the same VISIBLE/GONE argument. The branching, the reset-then-hide order and the haveCarVisible updates do not change. I am not switching to plain View.setVisibility. The helper probably handles null views, and the other callers being updated in the same sweep (poster views, coupon and product widgets, settings and verification activities) all keep going through it, so staying on the helper keeps everything consistent.

Other files also use CollectionUtils.isEmpty, and those move to isListEmpty. I still need to search the whole project for any leftover references to the old names, because one missed caller breaks the build. There is nothing new to test here. Existing tests or a quick manual check should confirm that toggling have-car flips the two rows, and that a disabled-modules array containing "VEHICLE_SELECTION" hides the widget while an empty array leaves it visible.